StatusBarStyler is out of step with the shared UI utilities that the rest of the app now relies on. It still resolves theme colours through an old standalone helper and sets light status-bar and navigation-bar icon appearance through opaque single-letter calls on the compat insets controller. Bring it in line so it builds against the current helpers and reads clearly, with bar colours and icon appearance unchanged.

Today applyStatusBarColors and applyThemeBars take their default status and navigation bar colours from a free function called as getThemeColor(activity, attr). Other files such as CoubToolbar and CommentsFragment now import getThemeColor from app.ui, where it is probably an extension on Context. So I call it as activity.getThemeColor(android.R.attr.statusBarColor), and the same for navigationBarColor. The old free-function form is likely going away, and keeping it would leave this file on a second theme-colour path. I need to confirm the app.ui import is present here.

The icon-appearance step is the other problem. It calls ctrl.f(lightStatusBar) and ctrl.e(lightNavigationBar) on a WindowInsetsControllerCompat. These are unclear names that nobody can check by reading them. The comment says the compat controller sets light-bar icons, so the public properties isAppearanceLightStatusBars and isAppearanceLightNavigationBars say what is meant. I assign lightStatusBar and lightNavigationBar to them.

Both light flags still default to BoolResources.light_status_bar, and I keep that as it is. The window colour setup between these steps is not touched.

A test should pin that an activity with a light theme ends up with light status and navigation bar appearance on the controller. It should also check that the window colours match the theme's statusBarColor and navigationBarColor.